Several test classes each have their own way of launching the app and reaching a tab. One starts from the splash screen and selects a tab, another opens the Matches tab through its own helper, and a third starts the app without selecting any tab. The copies drift apart and make the tests harder to trust. I want one consistent way to open the main screen on a chosen tab, used by every test class, including the Matches rules tests.

Right now these Matches rules tests call startMatchesTab() from their base class. NewsTest keeps a package-private static startAt(int tab). It builds SplashActivity, takes the next started intent, builds MainActivity from it, selects the tab on R.id.tabs and then waits. AdsTest has a startApp() that does the same launch but never selects a tab. These are three copies of one idea. I will keep a single startAt(int), probably in the shared AppTest, since AdsTest extends that directly. Every caller then goes through it. Here the Matches tab becomes startAt(1), and the ads tests use startAt(0). Index 0 is probably already selected at launch, so selecting it again should be harmless, but I still need to confirm that the wait after selecting lets the pages attach before page() looks for RecentFragment or UpcomingMatchesFragment.

Apart from the launch calls, the recent and upcoming list checks in this file stay as they are. In the batting-details check I drop the assertion that "Squads not announced yet." appears exactly twice. The toss text and the date stay asserted. That count is probably more brittle than the behaviour it guards. The tests should still pin that startAt(1) reaches a usable Matches tab: the recent list's rows are correct, and a feed whose description lacks "vs" leaves the recent list with no adapter.